The dependency that supplies the app's settings (server addresses, store id, application id, store link) is assembled inline in the client's dependency wiring. It opens an environment.properties asset, parses it, casts each key and builds the config object by hand. The result is a second, hand-rolled copy of how configuration is loaded. It also fails at startup with cast or number-format exceptions when a key is missing or the file cannot be read. The wanted outcome is for the wiring to get its configuration from the app's own config source, so that settings are defined in one place and consumers receive that single object.

Right now, case 16 of the ClientBuilder switch takes a Context from a javax.inject.Provider and opens "environment.properties" from assets. It loads the file into a Properties object. An IOException is only logged through Logger2.error, and the stream is closed in finally. After that it reads eight keys with hard `as String` casts, runs Integer.parseInt on applicationId, and parses storeUrl with Uri.parse. All of this feeds the constructor of config.Configuration. A missing file therefore does not fail at the point of loading. It fails a few lines later with a cast exception on the first null key. Case 18 takes the same dependency through dagger.Lazy and casts it to Configuration.

I want this wiring to stop reading config itself. The app already has a config type, AppConfig, that is built from a Context and draws on the app's config resources. So case 16 becomes a single construction, AppConfig(owner.get() as Context). I could keep the properties parsing and only fix the null handling, but that keeps two sources of truth for server addresses. The provider should hand out whatever the app itself uses. Once the parsing is gone, the java.io.InputStream and java.util.Properties imports are unused and go. The config.Configuration import is replaced by app.galsalin.AppConfig. I keep IOException, since other code in the file probably still uses it.

Case 18 must cast to AppConfig, or it throws ClassCastException the moment the Lazy resolves. I still need to check anything else in the project that expects a Configuration from this slot, including its injection points and the getters they call. Those callers probably need to move to AppConfig's accessors. Missing or malformed settings are now AppConfig's responsibility, so I should confirm how it behaves then. A test should resolve slot 16 with a real or mocked Context. It should assert that an AppConfig is returned, and that resolving slot 18 through the Lazy no longer throws.